The message badge on the community tab calls the badge view through single-letter methods (a, b). A bare boolean or number gives no hint whether the call sets size, gravity, visibility or count. This makes the badge code hard to read and easy to misuse. Callers should use the badge library's descriptive method names, with badge behaviour unchanged.

In NewTyqFragment the badge is set up with badgeView.a(dimension, false) for text size and badgeView.b(Gravity.END | Gravity.TOP) for gravity. When the message count arrives, the code calls b(true) to hide the badge when comment_num plus support_num is zero. Otherwise it calls b(false) and then a(sum) to show the total. The trouble is overloading by letter: a means text size, target binding, shadow, gravity offset or number depending on the argument types, and b means both gravity and hide. I map each call to its named counterpart: setBadgeTextSize, setBadgeGravity, hide and setBadgeNumber.

Argument values and call order stay exactly as they are, so the logic does not change. The same rename applies in the message activity, the circle list adapter and the main activity. There the other overloads become bindTarget, setShowShadow and setGravityOffset, and the bottom-nav calls become the enable* methods. A check should confirm that the badge hides at a zero total and shows the sum otherwise.